Widgets of the PRODUCT_WIDGET_V2 kind have no dedicated rendering in the widget list. The adapter maps them to the empty type, so product recommendations never appear on screen. They should render as a proper recommendation widget with their own layout, like the other widget kinds.

Today WidgetViewAdapter's type mapping has no case for PRODUCT_WIDGET_V2, so it falls through to TYPE_EMPTY and gets an empty holder. To fix this I need a new view type, a holder for it, and a layout. NdnResources.LayoutIds is the single place the adapter reads layout ids from, so I am adding the recommendation v2 layout id there, next to the other widget layouts. I am not inflating R.layout directly in the adapter. The new view type value of 5 sits in an unused gap between TYPE_TIMER and TYPE_SLIDER.

The holder needs the same dependencies the horizontal list holders take: recycled pool, callbacks, impression tracker, section map, page id, gson and the wishlist listener. On bind I rebind the model into its adapter and notify, so recycled holders show fresh data. The layout file and the holder class also have to be created, and the constant must match the actual layout name. A test should check that PRODUCT_WIDGET_V2 maps to the products type and inflates this layout rather than the empty one.